The billing client's lifecycle adapter does not match the real AndroidX lifecycle contract. Its dispatch method takes an unclear logger type and lacks the source owner parameter, so it cannot act as a proper generated adapter. It should accept what the lifecycle framework passes and still call create on ON_CREATE and destroy on ON_DESTROY. Otherwise billing setup and teardown may never be driven by the lifecycle.

The adapter's dispatch method is named `a` and takes the event, the onAny flag and a `tracking.CallLogger` that exposes `allowCall(name)`. When onAny is false, ON_CREATE runs `billingClient.create()` and ON_DESTROY runs `billingClient.destroy()`. Each call runs only if there is no logger or the logger allows that method name. The class implements `GeneratedAdapter`, but that method shape does not line up with AndroidX's `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. So the framework likely never dispatches to it correctly. I'm switching the signature to that one, adding the `LifecycleOwner` source (unused here) and using `MethodCallsLogger.approveCall(name, 1)`. That call guards against invoking a method twice for the same event.

I'm keeping the control flow as it is: onAny events do nothing, and each event triggers at most one call. The application adapter gets the same treatment, moving to the real `GeneratedAdapter`, `Event` and `MethodCallsLogger` types. I still need to check that `tracking.CallLogger` has no other users. A test should confirm that ON_CREATE and ON_DESTROY each reach the billing client exactly once with a null logger, that a logger refusing approval suppresses the call, and that onAny=true does nothing.